Two results handled in the shared TDLib result handler are wrong. First, when sticker preview generation fails, the waiting code is never released. Only a successful File reply releases it, so an error can stall the thread that waits for the preview. Second, after saving several GIFs, the plural toast reports how many were requested instead of how many were saved. Three GIFs with two successes announces three. Errors should release the waiter with an empty result, and the toast should count real successes. The handler also has to build against the relocated controller, callback and error-display classes.

In the sticker preview branch, the handler only calls `mutex.countDown()` after it stores a `TdApi.File` into `result`. The `TdApi.Error` case writes a log line with the described error and `holder.file.local.path`, then breaks without counting down. Whoever awaits that latch is never released on failure. It stays blocked until any timeout it may use runs out, and if there is none it blocks forever. The comment above the success path states this lopsided behaviour outright, so it is known and has to be fixed, not documented.

The fix is to count down in the error case as well and leave `result` untouched, so it stays null. The waiter can already read a null reference as "no preview". I prefer this to adding a separate failure flag or storing the error: the waiter's contract stays "wait, then read the reference". An empty value is the natural failure signal, and the caller probably checks for null already. It needs a look to be sure. I also rewrite the comment so it says both paths release the latch.

For saving GIFs, the last reply is detected with `count.decrementAndGet() == 0`. The singular `GifSaved` toast appears only when `sendCount.get() == 1`. Otherwise the plural string is built from `list.size()`, the number requested, so partial failures are overstated. The plural should use `sendCount.get()`, the number of saves that succeeded. The singular check stays as it is. One edge case: when every save fails, `sendCount` is 0 and control reaches the plural branch with a count of 0, so the plural resource should read sensibly for zero. I keep the per-reply `ErrorUtils.showError` for individual failures, so the user still sees why something went wrong.

The rest is moving to new names. `ChatController` now exposes its `FileView` as `session`, not `view`. The chat-open branch and both handler posts (the bank-card `PostTask` and `LanguagePackPost`) have to read `controller.session`. The callback interfaces and `Runnable2` move from `functions` to `app.functions`. `BankCardCallback` and `ChatController` move into `app.core`. `DebugUtils` is replaced by `app.emoji.ErrorUtils`: `showError` for error objects, `showString` for a string resource, `showText` for ready text. `ChatSettings.getQuantityString` becomes `plural`. I still need to confirm that `showString` and `plural` exist with those signatures.

Other behaviour in these branches should not change. The chat-open path still opens the locally found chat via `view.findChat(chat.id)`, not the `TdApi.Chat` in the response, and the comment saying so stays. The post kinds 25 and 28 stay as they are. Other imports, such as `telegram.ChatPost`, `telegram.MessageCallback` and `telegram.ViewPost`, keep their packages, so I leave them alone.

A test should pin down three things. A `TdApi.Error` in the sticker preview branch releases the latch and leaves the result null, with the await bounded so a regression fails instead of hanging. Several GIF saves with mixed outcomes produce a toast whose count equals the successes, not the list length. Exactly one success still produces the singular `GifSaved` text. A Robolectric test of the handler, which idles the main looper and checks the latest toast, fits this well, together with the existing countdown checks that only fire after the last reply.